The draw-video ad class is hard to read and maintain. Many locals and callback parameters have meaningless or misspelled names, such as `clickableFackViews`, `app_name`, `validaTime`, `i`, `l1` and `s`. There is also clutter: string concatenation of two literals, a two-step temporary where one expression does the job, and a `StringBuilder` in an exception handler that builds a message and then throws it away. I want the file cleaned up so each name says what the value is, whether a click-view list, a duration, a progress value or an error code. Runtime behaviour must stay exactly the same.

Today the class builds ad views for several SDK sources (gdt, tt/adx, ks) and wires their click lists and video callbacks. The logic works, but the names hide what the values are. The second list passed to `bindAdToView` in the gdt path is called `clickableFackViews`, which is a misspelling and says nothing. The tt path reuses the same name for the third list given to `registerViewForInteraction`, although the comment there says that list stays empty. Callback overrides keep placeholder names such as `onVideoLoaded(int i)`, `onProgressUpdate(long l, long l1)`, `onRenderFail(View, String s, int i)` and `onVideoError(int i, int i1)`. The app-name local uses a snake_case name, and `isValid` spells its lifetime as `validaTime`.

My goal is a rename-only pass with a few trivial simplifications. For the gdt list I'll use `customClickViews`, since the comment calls it the second view list and the app icon and, for landing-page ads, the title row go into it. For the tt list I'll use `creativeViews`, because that is the role of that argument in the tt registration call. I'm choosing different names for the two because they feed different SDK parameters. One shared name would suggest they mean the same thing.

I'll name the callback parameters by meaning. The progress updates take `current` and `duration`, the render failure takes `msg` and `code`, and the video error takes `errorCode` and `extraCode`. I also have to update the uses inside those bodies. `onVideoError` forwards both values to `videoListener` and concatenates them into the `AdEventReporter.reportAdError` message. That message must still be the two numbers joined by ":", so only the identifiers change. The `onAdClicked` and `onAdShow` overrides on the liquid listener get `type` for their int. The progress-bar max in the tt path becomes `durationMs`, which matches the comment saying the value is in milliseconds.

Small cleanups come along with this. `"0" + "s"` becomes `"0s"`, and the value is identical. `AdTool adTool = AdTool.getAdTool(); Context context = adTool.getContext();` collapses into one expression. In the gdt branch, the temporary `View layout` goes away in favour of assigning `buildGdtView(gdtAd)` straight to `drawView`. The `new StringBuilder(...).append(e.getMessage())` in the catch block has no effect because the result is never used, so I'll delete it. That leaves the catch empty, which is exactly what it already did. It would be tempting to add logging there, but that changes behaviour, so I'm leaving it out of this pass.

Edge cases are mostly about not shadowing or colliding. Any new parameter name such as `duration` or `type` must not clash with a field or local the body uses. I need to check each rename inside the anonymous classes. A name that shadows a field would silently change which value is read. In `onVideoLoaded` the parameter is unused, so renaming it to `duration` is safe. Since the click lists are read only at the bind or register call, renaming them changes nothing about which views are bound.

Renames can't be asserted by behaviour, so tests should confirm nothing moved. That means the countdown label still reads "0s" at completion and below zero, and `isValid` still uses 20 minutes by default and `adInfo.validTime` when it is positive. The tt video-error report should still carry code 60009 and the "a:b" message. The gdt render should still call `onRenderSuccess` with 0×0 on the built view. A compile plus those checks is enough.